In the shopping cart, entering edit mode shows rows still ticked from normal mode, but the delete button treats nothing as selected and says "请选择要删除的商品". What the user sees and what gets deleted must match. Also, after leaving edit mode the rows keep the edit-mode ticks rather than the real checkout selection. Tapping select-all before the cart has loaded, or a cart response arriving after the screen has gone, should not crash.

Right now, tapping tv_center_edit while editMode is 1 switches to edit mode and sets selectedIdList to a new, empty list. The rows keep whatever isIsSelected state they had, so the screen shows ticked items while delete sees nothing. The fix is to fill the new selectedIdList from the products whose isIsSelected is true, so it always starts from what is on screen. I will keep creating a fresh list each time rather than reusing the old one, and skip the loop when products is null. Leaving edit mode also leaves the local ticks from edit mode on the rows. Calling loadCart() there redraws the rows with the server's selection, which is probably simpler than saving and restoring the flags myself.

Calling loadCart() more often makes it more likely that a ShoppingCart response comes back after the view or activity is gone. So that branch should stop early when cartFresh or getActivity() is null. The ll_all_select handler also walks products, so it needs a null check for taps before the first load. The existing test taps delete straight after entering edit mode and expects the "nothing selected" toast. With this change every row shown ticked starts selected, so the test should first tap select-all to clear the selection and then check for the toast. After that, ticking one row and tapping delete should still leave ¥59.9 as the total.